The Bayes classifier throws a NullPointerException when a predictor value is missing. When an instance's predictor combination was never seen in training, it quietly predicts the first entry of frequentClasses, as if it were a real prediction. Missing values should be tolerated, and unseen combinations should give a clearly distinguishable "no prediction" result instead of a made-up class.

When building the per-instance key, the code calls hashCode() directly on analysisData.getDataValue(i, predictor[k]). A null cell therefore throws. The nearby comment already admits that the lookup can throw. I'll make a null value hash to 0 so the row still gets a key. The catch is that 0 could collide with a real value whose hash is 0, so missing is probably treated the same as such a value. That seems acceptable compared with crashing. I'll keep the existing key layout, a long array of varNumber + 1 slots with the last one left at 0, and keep the binary search over dataIdsUniques.

In the lookup that returns a class, a negative index currently falls back to frequentClasses[0]. That is an arbitrary class that callers can't tell apart from a genuine match. I'll return Integer.MAX_VALUE as a sentinel instead. Callers that turn this int into a label still need a look, because they probably expect a valid class index. Tests should check that a row with a null predictor no longer throws, and that an unseen combination yields Integer.MAX_VALUE rather than the first frequent class.